The blood-pressure result history request ignores the range the caller asks for. Whatever begin and end times are passed in, the query always covers one month back from tomorrow, taken from the current clock. A user looking at an older period therefore gets the wrong readings, or none. Results from an earlier request can also leak into the next one. The query should cover the requested range, from the requested start to the day after the requested end, and each request's reported list should hold only its own results. Reporting should also stay reliable when the model is cleared from another thread.

Today the method builds its GetHistoryParamsEntity from a fresh Calendar set to now. It adds one day for the end date and then steps back one month for the start date. So beginTime and endTime only feed the earlier day loop, and beginTime the callback, and never reach the request. The fix is to set the calendar to endTime, add a day, and format that as the end. Then I set it to beginTime and format that as the start. I keep the day-after end because the end appears to be exclusive at day granularity. I also set the calendar from the timestamps rather than adding offsets to now, since an offset from now is exactly what broke this. The healthDataEntityArrayList field is probably reused across calls. I reset it to a new list before the request so one request's results don't mix with another's.

mCallback and mStop are probably changed by clear() on a different thread from the one that runs the operation. I make both volatile and read mCallback into a local before the null check, so it can't turn null between the check and the call. A test should check that the formatted start and end strings come from the passed begin and end times (the end moved one day later), that each callback gets a fresh list, and that nothing is reported after clear().